When several actuator tests are running and the app tries to stop them all, one failure (for example a write to a component that errors out, or a system that cannot be found) aborts the whole stop. Every test after it in the list is left running and never marked off. Stopping should carry on past a failed test so that every other active test still gets switched off.

Right now stopActiveTests wraps the whole forEach over activeTest.value in a single try/catch. For each entry that has an actuatorTest, it looks up the system with getSystemOnce (force-unwrapped with !!), writes "0" to oidForRequest through writeValueOnce, and then calls setTestState with ActuatorState.off. If any of those throws, whether from a null system, a failed write, or the state update, control goes straight to the outer catch. The remaining entries are never visited. For something meant to shut actuators off, that is the wrong failure mode, and the existing comment even spells out the limitation.

I'm putting a try/catch around the body of each iteration. It logs a warning with the exception and moves on to the next entry. The outer try stays in place for anything that fails outside the per-item work, such as the initial log line. A failed item's state is not set to off, which is correct, since it wasn't stopped. Entries with no actuator test are still skipped through return@forEach. The list is still the snapshot taken at the start, so setTestState replacing the flow value does not affect iteration. A test should use three active tests, make the middle one fail (a missing system or a throwing write), and check that the first and third are still written "0" and set to off.